The gift store's data classes have had several members renamed: the package group id, the item list and its JSON form, the shown window id, the store images on the config, and the tip text. The gift API class still uses the old names, so it no longer builds against them. Update it to the current names without changing what goes over the wire. Request keys, the signing of the encrypted request, the rule that the shown window id is sent only when set, and how responses fill the package and config must all stay as they are.

The gift API class builds package requests in two ways. When encryption is on, it fills a sorted map, encrypts the JSON of that map into request_data and signs the same map into a header. When encryption is off, it adds the same fields directly to the form body. Both paths read the package's group id, its item list as JSON, the gift pool, and the window id, key and activity id. Both add window_id_show only when the window's shown id is non-empty. Elsewhere the class replaces the package's item list after a change check, copies group, package and product ids from a trigger's first gift into a record, stores parsed images on the config, and copies a tab's countdown tips when their text is non-empty.

All of those reads now point at members whose names have changed. The package exposes packageGroupId instead of groupId, items instead of itemList, and toItemsJson() instead of getItemListJson(). The window data exposes getUnknownWindowId() in place of getShowWindowId(), and the event reporter is switching to that name as well. The config holds its images in images rather than bundle, and the tip object's text lives in a field called tips. The popup view also reads groupData, gifts, selectedIndex and items, so the renames probably run across the model layer. This file just has to follow them.

I am keeping this to a rename of the call sites. I am not adding old-name accessors or aliases to the model classes. Two names for one field would let callers drift apart, and the other call sites are moving to the new names too. The request keys group_id, item_list and window_id_show stay literal strings. Only the expressions that supply their values change, so the server sees the same parameters. The trigger record keeps its own groupId field and takes the value from the first gift's packageGroupId. I am leaving the record's field name alone because it belongs to a different class.

The edge cases are the ones the code already handles, and I want them to behave the same after the rename. The shown window id has to be checked and written under the same getter in both branches. If one branch used a different accessor, the signed map and the plain body could carry different keys, which is the mismatch the existing comment guards against. The trigger path still takes item.gifts.get(0), so an empty gift list still throws and lands in the catch. The two places that replace the item list, one near the start of the response handling and one further down, both clear and refill the package's items. I have to change both of them, or one path would still write to a member that no longer exists. The tips check still needs hasTips or isTips, a non-null tips object and non-empty text before it sets the countdown and its lastTime.

Other code may still use the old names. I still need to check everything that reads the package's group id or item JSON and the window's shown id, and everything that reads the config's images or the tip text. That includes the pieces behind startBuy and the store config getters the popup uses. The build will catch anything I miss, but I would rather find them all in one pass.

A test should build a request in both the encrypted and plain modes and assert the same key set and values as before. It should cover the case where the shown window id is empty, and check that window_id_show is absent from both the signed map and the body. It should feed a change-check response and confirm that the package's items end up exactly equal to the parsed list. It should also check that a tab tip with empty text leaves the countdown untouched.